The SOS contact is read and written through the older SPUtils helper, while we want preference access to go through SharePreferenceUtils. Move the SOS screen's load and save of the stored contact to that helper, keeping the "SOSCONTACT" key and empty-string default, so the contact set from the friend list still appears on the SOS screen.

SOSActivity currently loads the contact with SPUtils.getParam(SOSCONTACT, "") and casts the result to String. An empty result shows the empty-state view and a non-empty one shows the contact layout. When the user enters a number, it is saved with SPUtils.setParam before the layout switches. FriendFragment writes the same "SOSCONTACT" key when a friend is chosen as the SOS contact. Both ends of this shared key have to move to SharePreferenceUtils at the same time. Otherwise one side could write to a different store, or use a different file name, than the other reads from, and the SOS screen would keep showing empty.

I'm doing a direct swap to SharePreferenceUtils.get and put rather than wrapping SPUtils, since the goal is to stop using it. I still need to check that SharePreferenceUtils uses the same preferences file and stores strings the same way, so contacts saved before the update still load. A test should save a contact through one screen and confirm the SOS screen shows it, and confirm the empty state appears when nothing is stored.